The home product list still casts the first product variant to ProductVariant before it reads its ERP code for a quick add-to-cart. It needs a ProductVariant import only for that cast. The collection accessors now appear to return typed values, so the cast is noise. The call should read directly off the typed variant, with no change in behaviour.

In HomeProductListFragment, the quick add path runs when a product has at most one variant and no gifts. That path calls mPresenter.addToCartFast with the ERP code of the first variant, a quantity of 1 and the product id. It gets there by explicitly casting getProductVariants().get(0) to ProductVariant. That cast probably dates from when the accessor returned a raw or Object-typed list. The same pattern is being cleaned up in other fragments for variants, orders and homepage groups. I will drop the cast and the now-unused ProductVariant import and call getErpCode() on the element directly. This compiles only if getProductVariants() is declared with ProductVariant elements, so I still need to check the Product declaration.

The behaviour should stay the same. The branch still calls get(0) when the variant list has size 1 or less and there are no gifts, so an empty list throws exactly as before. I am not touching that condition here. The existing quick-add behaviour is what a test should pin down. For a single-variant product with no gifts, addToCartFast should receive that variant's ERP code, quantity 1 and the product id.